The back-reference from the text editor views to their owning TextPanel goes by names like `instaTextView` and `fontConfig`. Those names suggest a different class and make the code harder to follow. The reference should be named for what it is, with behaviour unchanged.

TextPanel builds a TextEditView and a TextLabelEditView and hands itself to each through `setInstaTextView`. It also passes itself to TabHost's constructor, which stores it as `fontConfig`. TextEditView uses the reference to apply the drawer and hide the edit view. TextLabelEditView calls `notifyTextChanged` and `onEditFinished` on it. SafeCloseRunnable reaches it through the static `instaTextViewOf`. None of these names says that the object is the owning TextPanel, which is misleading. The fix is a pure rename to `textPanel`, `setTextPanel`, `getTextPanel` and `textPanelOf`, across every holder at once, so the project still compiles.

Inside TextPanel the only edits are the two setter calls. The TabHost constructor call keeps its shape. I keep the null checks exactly as they are, including the unchecked `onEditFinished` call and the comments that describe it, with the wording updated. Other callers of the old accessors probably exist, so I still need to search for them. No new tests are needed; a build plus the existing editor flows should show that behaviour is unchanged.